The result mappers, SurEntSearchFlowMapper among them, declare their return type as the opaque `n60.g0_2`. What that type is stays unclear, so each mapper's contract is hard to read and hard to use. Each mapper should declare a standard, recognizable reactive source type, with its current behavior unchanged.

SurEntSearchFlowMapper is a function object from BaseResult<AmSurEntSearchEntity> to g0_2<out AmSurEntSearchEntity>. It imports g0_2 from package n60, and its invoke simply returns ResultMapper.instance.toObservable(it). The name g0_2 says nothing about what callers get back. Many sibling mappers, such as BondListMapper, NewsReportMapper and BondsInfoMapper, declare the same opaque type. I'll use io.reactivex.ObservableSource<out T> instead, since toObservable presumably yields an RxJava source. Keeping the `out` projection means the value from toObservable stays assignable even where its element type is a subtype of the declared one. The paged mappers rely on that: several of their comments require the inferred return type to fit PageResult<…>.

In this file the import and both the supertype and invoke signatures must change together, or the override stops compiling. The siblings that use fully qualified names need the same edit. I should still check that ResultMapper.toObservable's declared return type actually conforms to ObservableSource. A compile of every mapper, plus a test that invoke emits the same entity as before, pins this down.